Series card clicks on the home screen have to open the tapped card's template detail. Today the series card click listener only accepts the one concrete shared callback class. That means nothing else can receive series card clicks, for example a handler that forwards to a listener held by the series card controller. The click listener should accept any receiver of series card clicks, so home cards can be wired up properly.

Right now SeriesClickListener stores a CallbackAction and calls its onItemClick with the SeriesCardItem. Both the mode 0 branch and the default branch do this, each after a null check. Because the type is that one concrete class, the listener is coupled to it. Another implementation, such as a ClickHandler that forwards to MultiModeCallback's cardListener, can't be passed in. I want a small SeriesCardCallback interface with onSeriesCardClick(SeriesCardItem). CallbackAction and ClickHandler both implement it, and the field and constructor parameter here take the interface type. Both branches call onSeriesCardClick. Widening the type is cleaner than adding more kinds to CallbackAction just to funnel everything through one class.

The null check stays, so a missing callback is still skipped quietly, and the mode switch logic itself doesn't change. SeriesCardAdapter's clickHandler has to move to the same interface, because it probably builds these listeners. Any remaining onItemClick callers still need a check. A test should click each mode and confirm that the callback receives the same item, and that a null callback doesn't throw.